When loading the expert list fails in the Shiji fragment, the pull-to-refresh spinner keeps spinning and later refreshes no longer work. A failed load should end the refresh, return the list to pull-from-start mode, and let a new request run.

Right now the onError callback of mVedioqprotocol is empty. The comment above it even says errors are ignored, so handleResult never runs after a failure. The cleanup a successful response gets therefore never happens. lv_experts stays in its refreshing state, the pull mode is not reset, and the protocol probably keeps its running flag set. That flag likely blocks any further load attempt, so the user is stuck until they leave the screen.

I'll mirror the reset in onError: call onRefreshComplete, set the mode back to PULL_FROM_START, and call setRunning(false). I won't route errors through handleResult, since that code is written for result lists and may wrongly touch the data or the page state. I need to check that setRunning exists on the protocol and is what gates new requests. I also need to update the comment so it describes the new behaviour. A test should fail a load and then check that the spinner stops, the mode is PULL_FROM_START, and a second pull actually fires a request.